When an app screen asks for a runtime permission while driven by this Robolectric-based runner, the request ends up among started activities. It is printed as an activity "outside the app" and never answered, so the screen waits on a permission result that never comes. The runner should answer such requests with "allow", the way a person tapping through would, and report which permissions it granted.

The loop that drains the next started activity from the application shadow treats every intent the same way. If it has no component it is logged as "(outside the app)" and skipped. Otherwise it becomes the next activity on the stack. A runtime permission request, meaning the intent with PackageManager.ACTION_REQUEST_PERMISSIONS, goes the first way, probably because it has no component in the app. The activity that asked then never gets onRequestPermissionsResult, and any flow gated on the grant stalls.

I intend to catch that action before the component check, and only when the stack is non-empty, since the answer needs an activity on top. The permission names come from EXTRA_REQUEST_PERMISSIONS_NAMES. I grant them through the application shadow so later checkSelfPermission calls see them as granted. To get the request code I take the activity's next started-for-result entry and call onRequestPermissionsResult with the names and an int array of that length. A new int array is all zeros, which matches PERMISSION_GRANTED. Answering on top() assumes the requester is the top activity, which is probably true in practice. A test should pin three things: after an activity requests permissions, the callback fires with the right request code and all-granted results, the permission reads as granted, and the stack does not change.